InputDialogBaseBinding does not match how ViewDataBinding is built. Its constructors pass the super arguments in the order root, count, component, and two overloads take odd parameter types that mean nothing. The class should compile and hand the right values to ViewDataBinding, like the other binding classes do.

Right now InputDialogBaseBinding has five constructors. Every one calls super(_root, 0, _bindingComponent). Two of them take a third parameter typed android.support.v4.media.a_2 or android.support.v4.media.session.d. I can't tell what those types are meant to be. They play no part in the binding, and the class comment already says the local field count is always 0. The other binding classes in app.databinding call super(_bindingComponent, _root, 0), which is the order ViewDataBinding expects. So this class is the odd one out, and it probably fails to compile or passes the wrong values.

I'll delete the two overloads with the unclear types and keep the int, Object and two-argument forms. Each of those will call super(_bindingComponent, _root, 0) and ignore the incoming count. That keeps existing callers working and stays consistent with the rest of the package. Subclasses or callers that use the removed overloads still need a look. A compile check is the main test, and ideally also a check that getRoot() returns the passed-in view.